The activities that call the backend pass bare integers as the request code to `Net.get`, `Net.post` and `Net.put`: 77, 78, 79, 80, 81 in the short-video send screen and similar numbers elsewhere. Nobody reading a call site can tell which endpoint it hits without looking the number up. That makes it easy to pass the wrong code and hard to review payment flows. Each call site should name the request it makes, so intent is readable and a typo in a code stands out. Behaviour on the wire must not change.

Right now every network call in the short-video send activity identifies its request with a literal integer. The screen's setup fetches send info with 77. `pay()` puts an order with 78 and then, using the returned id, requests WeChat pay parameters with 79. Both the resume-time poll and the payment-result handler check the order with 80. The upload of the video metadata posts with 81. The numbers carry no meaning at the call site. The same 80 appears in two places in this file and again in the receive-fee activity, so one wrong digit would silently route a payment check to an unrelated endpoint.

The cause is simply that the request codes were never given names. The cleanest fix is a set of named constants in a `JsonAction` class under the util package, next to `Net` and `JsonCallBack`. Every call site then refers to those names. In this file the names are `ACTION_GET_SVIDEOS_SEND_INFO`, `ACTION_PUT_SVIDEO_ORDER`, `ACTION_SVIDEO_WXPAY`, `ACTION_CHECK_SVIDEO_WXPAY` and `ACTION_SEND_SVIDEO`. I prefer constants over an enum because `Net`'s methods take an int today. An enum would force changes inside `Net` and whatever dispatch it does on the code. Constants keep that code untouched and the change purely cosmetic.

Each constant has to hold exactly the value it replaces, 77 through 81 here. That matters most for the shared ones, since the receive activity uses the same 78, 79 and 80 and its own 83 for receive info. Other activities need the same treatment with their own codes: info, info list, prison day, recharge list, about, agreement, user server. `ShowXieyiActivity` has a nested conditional choosing between 48 and 75, with 0 as a fallback. I keep that 0 literal as is, since it isn't a real action and naming it would suggest one. I also need to check that the comment above that call still matches the names I choose for 48 and 75, because naming them the wrong way round would be easy to miss. Each touched file needs the `JsonAction` import.

There are edge cases. If I make the constants `static final int` with literal values, they are compile-time constants, so the compiled call sites stay identical. I should check that no code, such as a switch on the action inside `Net`, depends on anything other than the integer value. I also need to make sure no two names end up sharing a value by accident.

For tests, the useful thing to pin down is the mapping itself. A small unit test should assert each `JsonAction` constant against its expected integer: the ones above, plus 11, 13, 18, 48, 49, 67, 73, 74 and 75 from the other screens. Someone renumbering a constant later would then fail loudly rather than break a payment flow at runtime. Beyond that, it's worth manually running one send and one receive payment to confirm the order, pay and check sequence still completes.